The top-doctors carousel on the home screen never scrolls by itself, and its page indicator does not follow it. The carousel should move to the next doctor on a regular tick, wrap back to the first after the last, and the indicator should always mark the doctor now in view. Without this, the home screen feels static and the indicator misleads.

Today the code that starts the auto-scroll job in HomeFragment is commented out as not yet in the build, so nothing ever ticks. The loop body in AutoScrollCarousel also has its own problems. It reads binding fields (recyclerView, indicator) that do not match the home binding, which uses homeDoctorsVP and pageIndicatorView. It finds the position through an unclear static call, F, and scrolls through an unclear instance call on the RecyclerView, h0. Worse, it passes the old position `pos` to the indicator rather than `newIndex`, so the indicator would stay one step behind the carousel. I'll point the loop at the real views and read the position with layoutManager.getPosition. Scrolling will go through smoothScrollToPosition, and the indicator will be set to newIndex so that it follows the wrap from the last item back to 0. The existing skips stay in place: a missing adapter or no snapped view skips the tick.

The fragment also needs a ticker to iterate. I'll add a FlowSource that waits a fixed period in hasNext, and an AppDispatchers.getFlowSource that hands out a fresh four-second ticker to each caller. I'll launch the job with launchWhenResumed on the lifecycle scope, so ticking probably pauses when the screen is not resumed. The test should start LandingActivity, lay out the doctors list, and check that the indicator starts at 0. After one tick it should check that the selection is 1. The coroutine delay runs in real time, so the test has to sleep as well as idle the looper.